On a lottery card page opened with share=1, the card starts out showing the image and keeps the scratch area hidden until the user has shared. If that share succeeds before the card's views have been inflated, the success is lost, and the handling of it may even fail. Once laid out, the card still shows the image instead of the card to scratch. A share that completes early should still unlock the card once it appears.

Today the handler on the main looper handles message 546 only when isfriendcircle is set. It does so by hiding img and showing container right away. Those fields are assigned only when the inflation task runs, and that task decides visibility from isshow alone: "1" means image shown and container hidden. So when 546 arrives first, img is probably still null and the handler would throw. Even if it didn't, the later layout pass would put the image back. The share has to be remembered, not just applied to views that may not exist yet.

I'll add an isshared field. The handler sets it first and returns early while img is null. The inflation task then treats isshared like any value of share other than "1", hiding img and showing container. I could instead queue the message until inflation, but a flag is simpler and also covers the case where layout happens twice. The test should load a page with share=1, call setisfriendcircle, send 546 and idle the main looper before mouldH runs. After layout it should assert that img is GONE and container is VISIBLE.